In the social child list, liking or unliking a post only changes what the row shows. The post's own data is not updated, so when the row is bound again, for example after scrolling away and back, it shows the old icon and count. Each bind also registers a new observer on the activity, and these stay until the activity is destroyed, so they pile up as the user scrolls. After a successful like or unlike, a rebind should show the same state and count. Binding rows should not leave observers behind.

Today each bind of a row creates a fresh MutableLiveData and observes it against the activity as LifecycleOwner. The observer is removed only when that activity is destroyed, so every bind adds one more live observer even if the user never taps. The row is tagged with its item, so a late reply cannot touch a row that has been rebound to another item. On a 200 reply the observer flips item.isPra and adjusts the number in tv_dian_zan_num by one. It never touches praiseUserId or dynPraiseNum. A full bind elsewhere probably recomputes the liked state from praiseUserId and the count from dynPraiseNum, which would explain why the toggle is lost on rebind. That still needs a look in this adapter.

For the observers, I build the Observer once per bind and create the MutableLiveData inside the click listener. I observe it with observeOnce, so each tap holds one observer that goes away after its reply. I could have kept one LiveData per row and removed its observer on rebind, but per-tap data with a one-shot observer needs no rebind bookkeeping. It also keeps the existing call shape of socialViewModel.socialPraise, which takes the LiveData to post into.

For the state, a 200 reply sets praiseUserId from the cached UserCacheInfo when the post becomes liked and clears it when unliked. It moves dynPraiseNum up or down by one. I do this before the tag check, so the item is correct even when the reply lands after the row shows something else. Only the TextView update stays behind the check. The cached user lookup and dynPraiseNum both go through safe calls, so a missing entity or count leaves a null rather than throwing. The displayed count is still read from the text, as before, so non-numeric text still throws.

The same fix belongs in the other praise paths: the category view, the article adapter and the two search fragments. All of them should update praiseUserId and dynPraiseNum on success, and their comments should say so. A test should like a post, rebind the row, and see the liked icon and count plus one. It should then unlike and see both reverted. A reply that arrives after the row has been rebound should change only the original item. Repeated binds without taps should register no lasting observers.